The shared runnable in androidx.room is named m_2, and its fields c, d and e give no hint of what it does. Readers of MainPetTabFragment, SolriNoManager and WatchPetSoundManager can't tell what their calls do. Give the class and its fields descriptive names without changing behaviour.

m_2 is a Runnable that switches on an int code. Code 4 hands a Context to SolriNoManager's viewLimitTracker. Code 5 sets the "+N XP" text on MainPetTabFragment and starts the XP animation. Every other code unloads minigame sounds through WatchPetSoundManager. The code, target and argument sit in fields named c, d and e, so a call such as new m_2(5, this, event) says nothing at the call site. I'm renaming rather than splitting into three classes. The three call sites pass codes 4, 5 and 6, and other places may pass codes that fall to the default branch, so keeping one class with the same dispatch avoids any change in behaviour.

The new name is ContextXpSoundUnloadTask, covering all three jobs. The fields become kind, target and argument. run() can read the fields directly instead of copying them into locals. The Javadoc needs to use the new names. I have to update the import and constructor calls in MainPetTabFragment, SolriNoManager and WatchPetSoundManager, and search for any other users. A test should pin down the unchanged dispatch: kind 5 sets "+25 XP" for a value of 25, and kind 6 still unloads through WatchPetSoundManager.